Every screen that opens the date-time picker has to be updated for the picker's unified API: the callback is now one result-handler type with a single handle method, and the setters for the initial value have new names. This fragment's start-time picker still uses the old callback and setter names, so it no longer builds.

Call sites across the project have drifted apart. They use several differently named callback interfaces (OnTimeSelectedListener, OnTimeSelectListener, TimeSelectListener) and several setters for the initial value. The picker is settling on TimeSelector.ResultHandler with handle(String), setTime(String) for a formatted value, and setUseCurrentTime for the empty case. Here, in the ll_start_time branch of onViewClicked, the fragment still implements OnTimeSelectedListener.onTimeSelected and calls setSelectedTime(timeTitleCurrent). I'm switching it to ResultHandler.handle and setTime.

The body of the callback stays as it is, so the ":59" minute-precision check keeps behaving the same. So does the branch that calls setUseCurrentTime(true) when timeTitleCurrent is null or empty. The other screens (MyFragment, the car activities, AddMeetingActivity) get the same rename, and any further TimeSelector users still need a check. A test should confirm that picking a time still runs the same validation, and that reopening starts from the current value or from now.